The settings screen's view setup reads inconsistently. One radio group local starts with a capital letter, unlike its sibling `onPhoneRadioGroup`. The version label is held in a vaguely named local and passed through a throwaway string variable. The code should follow normal Java naming and be easier to scan. Nothing the user sees should change: the same alert selection behaviour and the same "Version number: " text.

In `initView`, the tag alert group is stored in `OnTagRadioGroup`. The capital letter makes it look like a type name, and it doesn't match `onPhoneRadioGroup` a few lines below. I'll rename it to `onTagRadioGroup` and update its three uses: `check(tagPlace[tagvalue])`, `setTag(1)` and the listener registration. Their order and arguments stay as they are. The `tagPlace` indexing still depends on `onTagAlert` being 0, 1 or 2, as the comment says. I'm not changing that assumption here. I'm only tidying names.

The version label is fetched into `bPage`. That name says nothing about what the view is, so I'll call it `versionText` to match its id. The intermediate `fromAppGetVersionName` and the blank line after it add nothing, so I'll pass `getAppVersionName(this)` straight into the concatenation. The displayed string stays "Version number: " followed by the version. All of these are method-local, so nothing outside `initView` refers to them. A quick compile is the real check. A test, if any, should confirm the tag group still checks the stored level, still carries tag 1, and that the version view shows the same prefixed text.